The cards on the My Page screen (study per day, reminder, profile, help articles, inquiry, license, privacy, terms, subscription, course login, shadowing and the rest) are not reliably connected to the page's click handling, so tapping them does not do the right thing. Each card should reach the page's own click handler.

MyPageFragment hands LifecycleClickBinder the same kind value, 1, that another fragment already uses. So in onCreate the `when (kind)` branch for 1 runs code written for that other fragment, probably casting to its type and binding its views. That branch is wrong for My Page, and the My Page cards never get their listener. I could give My Page a new kind number, but the value is probably chosen elsewhere and shared, and kinds are an unclear numbering scheme. A type check on `fragment is MyPageFragment` before the `when`, returning early, is more direct. It also leaves the existing kind branches untouched.

The binder sets every card's listener to the fragment's ClickDispatcher. That field is private today, so I make `fragmentCallback` visible. This relies on `binding` being set before onCreate, as the doc comment already demands. A test should build the tab screen on the stub server, tap each My Page card, and check that it reaches the dispatcher instead of another fragment's handler.